The comment above the connector-id step in the slide shape copier describes only part of when no connector id is written. It should also cover keys that match no shape in the group, so future readers do not misjudge what happens for dangling connector references.

When copying a shape extension, the code builds the source and destination ids as "#_s" followed by the mapped shape id from the dictionary. It only sets the connector id when two things hold: the low 32 bits of cntrKey, taken by masking with 4294967295L, are greater than zero, and the dictionary contains cntrKey. The comment above that check mentions only the zero-key case, so it says less than the code does. A reader could assume any non-zero key always yields "#_s" plus some id, or could "simplify" the check and drop containsKey, which would then let get_Item run on a missing key.

The behaviour is correct, so I am changing only the comment, not the logic. The new comment names both conditions: a key of 0 or a key matching no shape in this group. Nothing else needs to change. The guard stays as it is, and I still need to check whether any test covers a connector key that is absent from the dictionary.